The AdMob path in MainActivity is wired through SDK internals with unclear names: the native ad loader, its listeners, the ad requests and the interstitial's load and show calls. The code is hard to read or review, and it will probably break when the ads SDK is updated, because those internal names are not a stable surface. I want MainActivity's AdMob code, and the shared native-failure listener it uses, to rely only on the SDK's public, documented API. Behaviour must not change: the native ad still fills the template, and the interstitial is still kept for later or skipped with a log.

When adType is "admob", MainActivity builds a native ad loader by hand. It pulls a client from p_2.f.b, creates an adapter factory with x_2.b, constructs a j_2 and casts the result of its d call to g0_2. The native listener is wrapped in an s40 and attached with t3. The failure listener is wrapped in t3_2 and attached with O0. The loader is built with j and wrapped in d4.d_2. The two attach steps each sit in their own RemoteException catch that logs through za0.h, and the build sits in one that falls back to a loader built from c0_2.b. Requests are d4.e_2 objects. The interstitial goes through m4.a_2.b with an m4.b_2 callback whose d and c methods receive an untyped Object and a k_2. Later, showInterstitial calls e on the stored ad.

None of these names say what they do. The real problem is that the class depends on internal plumbing that the public SDK is meant to hide. That is also why the RemoteException handling and the fallback loader exist at all: they belong inside the SDK, not in an activity.

I'll switch to the public types. AdLoader.Builder is created from the activity and nativeAdUnitId, and the native listener becomes a NativeAd.OnNativeAdLoadedListener passed to forNativeAd. NativeAdLoadListener is attached with withAdListener, then build and loadAd with a fresh AdRequest. For the interstitial, I'll use InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded receives a typed InterstitialAd, so the cast goes away. Its onAdFailedToLoad logs getMessage() and nulls the field. The field becomes InterstitialAd, and showInterstitial calls show(this) behind the same null check. I could keep the internal calls and only rename locals for readability, but that leaves the fragility and the hand-rolled exception handling in place, so it isn't worth it. Once nothing throws RemoteException, its import and the imports of the internal helpers can be dropped.

NativeAdLoadListener has to change along with this, because withAdListener expects an AdListener. It will extend AdListener and override onAdFailedToLoad(LoadAdError). It still only logs "native onAdFailedToLoad up" under "fr". HelpActivity builds its native loader the same way, so it gets the matching migration. Other screens that use the same internals probably need the same treatment and still need a look. The native callback still styles the template through b0_2.b, whose return type is p3.a_2. I'm leaving that styling call as it is, since it is outside the ad-loading path, and TemplateView.setNativeAd must accept the public NativeAd.

On edge cases, the native ad and the interstitial keep separate requests. A failed interstitial load resets the field to null, so showInterstitial logs "The interstitial ad wasn't ready yet." instead of calling show. A successful load replaces the field. The non-AdMob branches, such as AppLovin's MaxInterstitialAd and the Unity banner, are untouched. The class still implements l3.d_2.b_2 and the rest of its interfaces, so its outward shape stays the same.

A test with adType set to "admob" should pin the observable behaviour. A loaded native ad ends up bound to the view with id ad_template_view. A native load failure produces the "fr" log line. A successful interstitial load leaves the field non-null, and showInterstitial then shows that ad. A failed load leaves the field null and produces the "not ready" debug log rather than a crash. The project also needs to compile against the public SDK classes alone, with none of the unclear internal imports left in MainActivity.